The family panna screen keeps its loading spinner in a field called `betRequest`. The name suggests the network request itself, not the dialog that gets shown and dismissed. Rename it to describe the progress loader so readers of the screen, the response listeners and the tests are not misled.

In `family_panna`, the submit handler creates a `ProgressLoader`, stores it in the public field `betRequest` and shows it before the request is queued. `BetResponseListener` and `BetErrorListener` then reach back into the activity and call `dismiss()` on that field. The name is the problem: it holds a dialog, not a request. Code such as `betRequest.isShowing()` in the tests reads oddly. I'll rename the field to `progressLoader` and leave its type, visibility and lifecycle alone. Making it private with accessors would be tidier, but the listeners and tests use it directly, so that change is too large for a rename.

Because the field is public, every reference has to move together. That means both listeners and every assertion in `FamilyPannaTest`. The tests already pin down the behaviour I want to keep. The loader is showing right after submit and dismissed after both success and failure. It stays null when validation stops the submission early, as in the out-of-range bet case and the recharge redirect. No new test is needed beyond updating the names. I should still search the project for any other use of `betRequest` before finishing.